The theme-lookup and font setup in the lock and unlock screens carry clutter: throwaway local variables for a preference key and default, redundant parentheses and qualifiers, and unused leftovers. This makes the code harder to read. The clutter should go, and behaviour must stay identical.

In PatternUnlockActivity the theme choice reads the "position_final" preference through two single-use locals, a key string and a final default of "600". It then branches on whether the result equals "0" and so on. Later, nameLabel gets its typeface through a needlessly parenthesised expression. Nothing here is wrong, but the locals add nothing. I want to pass the literals straight to prefs.getPreference and drop the parentheses. The key and default stay exactly "position_final" and "600", so the theme branches see the same string as before.

The same pattern shows up in PatternLockActivity, which uses its own key "position123". It also shows up in PINUnlockActivity, which qualifies prefs with the outer class for no reason. PinKeyboardImage has similar leftovers, an unused StateListDrawable and a dead counter, so I tidy these alongside. There is no behaviour to test beyond the existing one. A check that each screen still picks the same theme for a stored position, and the default when none is stored, would pin that down.